Loading a saved filter into the finder grid gives it the wrong shape whenever groups are nested or have siblings. A row that follows a group ends up one level deeper than it should, and later siblings stay at that wrong depth, so the tree on screen does not match the stored filter. Simplifying the grid afterwards also misbehaves. It never re-checks the first row after a delete, and it misjudges groups whose children contain further nesting. Loading any filter should rebuild exactly the tree that was saved, and simplification should only remove groups that are really redundant.

Today the rebuild walks the factory depth-first and appends each row after `getLast()` through `addGroup` or `addCriteria`. Those calls nest a new row after a `GroupRow`, so the row's depth depends on whatever row happens to be last, not on where the item sits in the tree. The first child of a group lands correctly. But a sibling that comes after a group's subtree inherits the depth of that subtree's last row, and after that each following sibling keeps the wrong depth. The factory already knows the true structure, so I will pass a `level` down through `setGroupItems` and `setGroupItem`. Each new row gets `row.level = level` right after it is created, and recursion into a group's items uses `level + 1`. That seemed simpler than making the add methods infer depth from neighbouring rows, which is the approach that fails now. I still need to check that nothing else reads the level that `addGroup`/`addCriteria` compute before I overwrite it.

The simplification loop has an off-by-one. After `delete(r)` it sets `i = 0`, and after the loop's `i++` the scan resumes at index 1, so row 0 is never re-checked. Row 0 is the root group, and it may have become simplifiable only because of the delete. I will restart with `i = -1` and refresh `size` as it does now.

In `canBeSimplified`, the scan over a group's following rows breaks on any row whose level is not `r.level + 1`. That means a grandchild stops the scan, and no direct child that comes after the first deeper row is ever looked at. The scan should skip deeper rows, still examine later direct children, and stop only at a row at the group's own level or above (`row.level <= r.level`). The existing rule stays as it is: a criteria among the direct children still blocks simplification. Whatever is decided from `groupCount` further on probably depends on this count being correct, so I want to re-read that decision once the scan sees every direct child.

In the same pass, `UI.SHIFT_TAB` is being tightened to compare `keyCode` to `SWT.TAB` exactly instead of using the bit test. That is separate from the tree logic.

Tests should load a factory tree with a group followed by sibling criteria and sibling groups, and assert each row's level. They should also check that simplification can still remove a redundant root group, and that it does not collapse a group whose second direct child is a criteria placed after a nested subgroup.